The SDK's UI code still imports the old Android Support Library, with classes like android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. The SDK needs to build against AndroidX, so these references should move to AndroidX without any change in how screens behave.

The order history fragment imports ColorInt, Fragment, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Those artifacts are superseded by AndroidX, and mixing the two namespaces breaks the build once the dependencies are switched. The fix is a direct mapping of each class to its AndroidX counterpart: androidx.annotation.ColorInt, androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog, and androidx.recyclerview.widget for the list classes. The platform imports (DialogInterface, Bundle, View) and butterknife stay as they are. I'm changing imports rather than relying on Jetifier alone because source code still has to name the new packages.

This is not local to one file. Every fragment, adapter and view holder under the ui packages needs the same move. So does the fully qualified resource reference in ExtendedSearchView, which becomes androidx.appcompat.R.id.search_src_text. The Gradle dependencies probably also need updating. The main check is that the module compiles and that the order history list and its dialog still render.